The screen renderer and its sibling composable/coroutine lambdas implement a project-local two-argument function interface, z3.e_2, with a method f. The Kotlin runtime can't call them as standard two-argument functions. They should be usable wherever a Kotlin Function2 is expected.

ScreenRenderer holds a kind and a target, a Level for kind 0 and a Track otherwise. It implements z3.e_2 and exposes its work through f(obj, obj2), casting the first argument to the composer b0.q_2. Anything handing this object to code that expects kotlin.jvm.functions.Function2 would fail, because the contract there is invoke. The local interface seems to duplicate Function2 under an unclear name. So I would retarget the class to Function2 and rename f to invoke, keeping the body and the kind switch exactly as they are.

I won't add an adapter wrapping the old interface. That keeps two parallel contracts and an extra allocation per restart lambda. The same swap has to happen in the other renderers, the tap and pointer-input lambdas, and the coroutine bodies extending t3.i_2. In those, the generic Function2<Object, Object, Object> form fits, and Function0 replaces z3.a_2 in LevelsButtonContent. Callers that still invoke f or cast to z3.e_2 need a look. A test should check that invoking through Function2 recomposes both the Level and the Track branches.